Pages of the 脏腑调理 group in the category catalogue, such as 养肝, need to open as a proper 食疗 advice screen: the page's name as the title, a description beginning with that name and the group's advice, and a list holding more than a header. Every page the catalogue offers should lead somewhere useful. Today these pages are probably not wired up that way.

CategoryCatalog.openCategoryPage is the catalogue's single route: it takes the group ("脏腑调理"), the page name ("养肝"), an index and a source label ("分类"), and starts whatever screen the page belongs to. ShiliaoActivity already shows a title in tv_title, a description in tv_desc and rows in lv_shiliao, and the existing test shows it filling a header, rules, food lists and spacers. What I want is for an organ-group page to arrive at that same screen with an intent that carries enough for it to show the page's name and its group's advice. The exact advice text is data I don't want to hard-code, so how that intent is shaped and where the advice comes from still needs a careful look in the catalogue and the activity.

The test should go through the catalogue rather than building the intent by hand. Otherwise a broken route would still pass. It launches from a bare Activity, reads the next started activity from the shadow, builds ShiliaoActivity with that intent and waits for the adapter. Then it checks three things: the title equals "养肝", the description starts with "养肝：", and the list has more than one row, so a header alone doesn't count. I keep these checks loose on purpose, so the test holds if the advice wording changes. I call Screens.reset() first to keep state from earlier tests out.